The card list page builds its data source before its context has been set, so the data source is created with a null context. Any later data operation that needs the context can then fail. The data source should receive the real context passed into the page.

Right now `dataSource` is set in its field declaration with `new DataSourceImpl(context)`. Field initializers run before the constructor body, and `context` is only assigned inside the constructor (`this.context = context`). So at that point the field probably still holds null, and the data source keeps a null reference. Later work through `dataSource` that needs the context, such as database or resource access, would then hit a null pointer.

The simplest fix is to declare `dataSource` without an initializer and create it in the constructor, right after `context` and `items` are assigned. I could reorder the field declarations instead, but that would not help, because `context` is a constructor parameter and is not known when fields initialize. I still need to check whether other constructors or subclasses expect `dataSource` to exist earlier. A test should build the page with a mock context and check that the data source holds that same non-null context.